On the rescue fee screen, when a user adds a fee row to a new form and presses done with fields missing, the form is refused with "请填写完整所有信息". The rows already on screen, including the trailing blank one, should all stay, so the user can fill them in and resubmit without re-entering anything.

The only change here is a new test, so the task is to pin behaviour that probably already holds, or is being fixed elsewhere, and keep it from regressing. The fee screen, RescueFeeActivity, lists rows in R.id.recycler_view. Tapping R.id.tv_add_fee gives two items, which suggests the form starts with one blank row and gains another. Pressing R.id.btn_done on incomplete data shows the "请填写完整所有信息" toast. What I need to check is whether the validation path drops or prunes empty rows, for example stripping the trailing blank entry while building the submit payload, before it returns early.

The test starts the activity with taskNo "R1", adds a row, and asserts two items. It then clicks done, expects that exact toast, and asserts the count is still two. Checking the count after the refusal is the key part: a refusal that mutates the list, even only by removing the blank row, has to fail it.